When someone reports an App Tracking Protection issue from the recent-apps protection screen, the report goes straight to the breakage category step with an empty app name and package. That means we never learn which app broke. The entry point should first ask the user which installed app is affected and pass that app into the report. If the user backs out of the app list, no report should be sent.

Right now the click listener on manageRecentAppsReportIssues launches reportBreakage with an OpenVpnBreakageCategoryWithBrokenApp whose appName and appPackageId are empty strings. The category flow therefore has nothing to attach the report to. The app-list screen, ReportBreakageAppListActivity, already lets the user pick an app and returns the package id and name as extras. It is now getting a PickApp ActivityResultContract that yields an InstalledApp, or null when the result isn't OK or has no package. The tracker activity's LaunchFeedback path is moving to the same pattern, so this screen should match it.

I'll register a launcher for PickApp and, in its callback, launch reportBreakage only when the app is non-null, using it.name and it.packageName along with viewModel.breakageCategories(). The button then only launches the picker with Unit. I'm keeping the registration inline in onCreate rather than making it a lateinit field, since only this listener uses it. Registration has to happen before the activity is started, which holds in onCreate, where this code already runs.

A cancelled or empty result must start nothing further. The test that taps the report button now needs to expect the app-list activity as the next started activity instead of the single-choice category activity.